The type for a tracked background operation is named ExportTarget, yet it also covers imports, SQL imports, tool processes and items in the operations tree. It should carry a name that says what it really is, so callers and readers aren't misled into thinking it only handles exports.

Right now the `CollectionView` export path passes a start handler typed as `Consumer<ExportTarget>` and stores the value in `activeOperation`. Other places use the same type for much more than exports. `ToolProcess` holds a parent and a map of child operations. `ImportProcess` and `SqlImportUnit` run imports through it. The operation tree listeners cancel, remove and run the default action on it. So the name describes one caller, not the concept, and that is the whole need: a pure rename to `BackgroundOperation` in `t3.utils.operations`.

I'm choosing a rename over adding a new supertype or alias, because keeping both names would leave two words for one thing. Nothing about behaviour changes. The work is to update every import, field, parameter, cast, `instanceof` check and method reference, for example `ExportTarget::finish` in `OutputListener`. `activeOperation`'s declared type in `DocumentsViewBase` must change as well, since the lambda here assigns to it. The only real check is that the project compiles and the existing operation tests still pass; no new test is needed.